The comments in the forgot/reset-password screen refer to views and helpers by short names like binding.z, binding.w, binding.y, binding.R, binding.N and a0_2.f or a0_2.a. None of these appear anywhere in the code. A reader can't tell which field, border or emptiness check a comment means without guessing from the nearby code, and that is risky where the comments explain focus, border and validation rules. The comments should name the real binding fields and the real ObjectUtils checks, keep their meaning, and leave behaviour unchanged. The same cleanup applies to other activities and fragments that use these names.

The activity behaves correctly. The problem is that its comments don't line up with it. The comment above the three shared drawables says the borders of binding.z, binding.A and binding.K switch between them. The code actually sets those drawables on flPassword and flPasswordAgain, and llPhoneOrEmail is the other container the screen toggles. Further down, comments talk about binding.w, binding.x, binding.y, binding.R, binding.J, binding.N, binding.E and binding.V, and about checks such as a0_2.f, a0_2.e and a0_2.a. The binding only exposes names like etPassword, etPasswordAgain, etPhoneOrEmail and tvPhoneOrEmail, and the emptiness checks all go through ObjectUtils. So every one of these comments asks the reader to work out a mapping first.

I can settle each mapping except J from the statement right under the comment, so I don't need to guess. In onFocusChange, "tips show only when binding.w gains focus" sits on top of view == binding.etPassword, so w is etPassword. x is etPasswordAgain, which is the field whose focus picks the border in checkConfirmPassword. y is etPhoneOrEmail, the field with the TextWatcher that calls presenter.checkCountry and the one hidden in "modifylogin". R is tvPhoneOrEmail: its text goes to presenter.resetPassword in the pay branch, and getFullAccount prefers it. N, E and V are tvCountry, ivCountry and vCountryCut, the three views that showCountryFields and hideCountryFieldsIfFocused toggle together. J is probably llPassword, the password panel that showPasswordPanel brings up. For the helpers, the "f" and "e" style checks wrap ObjectUtils.isNotEmpty in the code beneath them, and the "a" check corresponds to ObjectUtils.isEmpty.

I want the fix to stay limited to comments. Another option would be to delete these comments and let the code speak for itself. But several of them carry reasoning the code doesn't state. checkConfirmPassword checks visibility before changing the background, so the border changes only once per transition. getFullAccount never prefixes "+86": "+852" with "91234567" gives "+85291234567", while "+86" with "13812345678" stays as is. In the pay branch, the account sent is tvPhoneOrEmail's text and not getFullAccount(). Those explanations are worth keeping, so I only change the identifiers and leave the sentences around them alone.

A few spots need extra care so the renamed comment doesn't claim something the code doesn't do. The tips comment has to say ObjectUtils.isNotEmpty(binding.etPassword), because that is literally what is tested. It checks the view, not its text, and I shouldn't quietly turn that into a text check. The pay-scene comment about falling back to the stored email should say ObjectUtils.isEmpty holds for the mobile, which matches the branch that follows. For the error in checkConfirmPassword, the condition is non-empty trimmed confirmation text that differs from the trimmed password, and the comment should say exactly that.

The same stale names appear in other activities and fragments: a0_2.g in the CAS list, a0_2.c and a0_2.d in the exchange history, a0_2.f for cardInfo and the swap home bean, and a0_2.e for transaction URLs. Each one maps the same way to the ObjectUtils call right below it, so I'll rename those in the same pass and keep the terms consistent across the project. Other files probably have more of these, so the project still needs a search for any leftover "a0_2." and single-capital "binding." references.

Since nothing executable changes, there's no behaviour for a test to pin down beyond the module still compiling and existing tests passing as before. The useful check is a project-wide search that finds no remaining "a0_2" tokens and no binding references to single-letter fields. I also want a quick read to confirm that each renamed comment names the field or check used on the line it describes.